With multi-touch, lifting one finger can release the wrong ball. If three fingers each hold a ball and the first finger lifts, lifting the third finger afterwards lets go of the second finger's ball, while the third ball stays pinned. Each finger should keep its own ball however many others lift, in whatever order, and a finger that lifts should release only the ball it was holding. Without this, multi-finger play on the cradle feels broken. When the last finger leaves the screen, every ball should be free again.

In the touch handler, when more than one pointer is present, `pointer_id` is set to the value packed into the action bits by `ACTION_POINTER_ID_MASK` and `ACTION_POINTER_ID_SHIFT`. That value is the pointer's index in the event, not its id. Index and id are the same only while no earlier finger has lifted. Once the first finger goes, later pointers shift down one index, so a third finger with id 2 shows up at index 1. The handler then pins and releases balls by index 1, which is the second finger's id, and the wrong ball gets released. The `ACTION_DOWN` branch also passes `pointer_id` to `getX` and `getY`, which take an index. It happens to work there because the id there is read from index 0.

My fix keeps two values apart. `pointer_index` starts at 0 and, for multi-pointer events, comes from the action bits. `pointer_id` comes from `event.getPointerId(pointer_index)`. Coordinates are read by index and balls are pinned by id. I could drop the packed value and search for the pointer instead, but the action bits are the only place that says which pointer changed. Converting index to id is the smallest correct step. The other cases in the switch still need a look, in case any of them reads coordinates by id or pins by index.

The existing two-finger test can't catch this, because lifting index 0 also means id 0. I'm replacing it with a three-finger test: pin balls 0, 2 and 4; lift the first finger and check ball 0 is released; then lift the pointer at index 1 while its id is 2. That should free the third ball and leave the second pinned. A move by id 1 must still drag the second ball to π/3, and a final `ACTION_UP` should leave no ball pinned.